The generic dialog page class that wraps a DialogBinding is named AllianceMembersDialog. It is used for every dialog: Facebook warnings, sign-in prompts, yes/no steps, battle cards and flow-node confirmations. The misleading name confuses readers and makes uses of it hard to find. It should carry a name that says what it is, with behaviour unchanged.

The class in the alliance package is a plain Page that routes a DialogBinding's two buttons and back signal to its own triggers. Nothing in it is tied to alliance members. DialogFlowNode holds one in its dialogService field. YesNoFlowNode, CheckFacebookState, AdvisorPanel and the state and loading screens all refer to it under the alliance-specific name, and UpgradePanel subclasses it. I considered adding a neutral subclass or alias and leaving the old class in place. That would leave two names for one thing and keep the instanceof checks and casts in AdvisorPanel on the wrong type. So I'm renaming the class itself to DialogPage. I'm leaving it in the same package, since moving it would spread the change further.

The rename must reach every import, field type, cast, instanceof check and the return types of create, configure and activate. Then everything still compiles. Behaviour stays identical, including the "Dialog:" prefix on the page name. A full build, plus a check that no references to the old name remain, should be enough to confirm it.